The products screen misbehaves when users switch category tabs or the network is unreliable. If a shopper switches tabs quickly, a slow answer for an earlier tab can replace the list for the tab now selected. A tab with no products still shows the previous tab's items under the "no products" text. A category with no subcategories should list its own products and keep paging through them. After a failed page, the next scroll should retry that page, and no spinner should be left running. The list must always match the selected tab.

Today `getProducts(categoryId)` sends a POST for whatever id it is given, and the response handler applies the result to the list no matter which tab is selected by then. Each call builds its own queue with `Volley.newRequestQueue(this)`, so requests for two tabs can be in flight at once, and the slower one wins. The fix I want is to check, in both the success and error handlers, that the `categoryId` captured by the request still equals `subCategoryId`, the field that tracks the current tab. If they differ, the handler returns before touching `requestInProgress`, the progress views or the adapter. I prefer this over trying to cancel requests, because the check is local and cheap. I will also move to `AppController.getInstance().addToRequestQueue`, which probably already serves the rest of the app, so I stop creating a queue per request.

That check has a consequence for the no-subcategories branch of `getSubCategories`. It calls `getProducts(categoryId)` directly and never sets `subCategoryId`, so the new check would drop its answer. It also probably leaves paging state from earlier. So in that branch I set `subCategoryId = categoryId` and call `resetIndexForDataLoading()` first. The parent category is then paged by its own id, just as a tab would be. The error handler of the subcategory request also never calls `showProgress(false)`, so I add that call.

Two smaller faults sit in `getProducts`. When the first page comes back empty, the code shows "no products" but leaves the old adapter, so the previous tab's rows stay visible. On `isFirstTimeLoading` I set a fresh `ProductAdapter` over the empty `products`. When a request fails, the error handler clears `requestInProgress` but keeps `currentPage` as it was. `currentPage` is probably advanced before a later page is requested, so the next scroll would skip the failed page. I step it back when it is above 1 and hide the load-more indicator with `showLoadMoreProgress(false, isDataAvailable)`. Page 1 is never stepped back, so the first page is retried at 1.

Tests should pin down three cases. A category without subcategories lists its products. A newly added empty subcategory tab shows `textNoProducts` and an adapter with zero items. When two tabs are selected in quick succession, the list settles on the last tab's products and stays there after the earlier answer arrives. The tests need a category id passed into the open helper, and the looper has to be idled after the late answer lands.